The screen classes are full of bare magic numbers where MIDP already defines named values. Colours are written as decimals like 16777215 and 16711680. Anchors are written as 33, 40 and 17. Game actions are compared against 1 and 6, and the about screen's tap zone fires key code -7. These can only be understood through comments or by checking the spec. The code should say what it means: hex colours, named anchor flags, named game actions and the shared soft-key code. Behaviour must stay exactly as it is.

Right now AboutScreen sets its text colour to 16777215 and draws the red portrait-mode warning with setColor(16711680) and anchor 33. It puts the back image at the bottom-right corner with anchor 40. In keyPressed it compares getGameAction results with 1 and 6, and a comment explains that these are UP and DOWN. pointerPressed sends -7 for a tap in the bottom box, again with a comment. The same patterns show up in TaskScreen, WorldMapScreen, AlertScreen and other screens, plus Font.getFont(0, 0, 8). This is a readability pass across all of them.

Each literal gets the constant that has the same value. 33 is Graphics.HCENTER | Graphics.BOTTOM (1 | 32). 40 is Graphics.BOTTOM | Graphics.RIGHT (32 | 8). 17 is HCENTER | TOP. Game actions 1 and 6 are Canvas.UP and Canvas.DOWN, which needs a Canvas import in each file. Colours become hex, so 16777215 is 0xFFFFFF and 16711680 is 0xFF0000. Font 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. For -7 I use GameController.rightSoftKey rather than Canvas constants, because soft-key codes are vendor-specific and the project already keeps that code in one place. That holds only if rightSoftKey really equals -7 by default, so I need to check it. If it can be changed at runtime, the tap would follow the device mapping, which is arguably better. Once the names carry the meaning, the comments about "actions 1 and 6" and "key code -7" can go or be reworded.

Since this should change nothing visible, the main risk is a mistranscribed value. I'll check each OR'd anchor against the integer it replaces. A useful test is to render each screen before and after and compare pixels, including the landscape warning. I'd also check that up and down still scroll the text box and that the bottom tap still triggers the same back handling.